Three Javadoc comments in the speed test fragment run past the line length the rest of the code keeps to: the class description, the note on the `billingReady` field, and the note on `updateRemoveAdsState`. Long lines are hard to read in narrow editors and side-by-side views. They may also trip a style check. The comments should wrap within the usual width, with their wording left exactly as it is.

The class comment ends with a sentence about billingHelper callbacks arriving through BillingProcessor.IBillingHandler, and that line is longer than the others. The comment on billingReady fits on one line but overruns the width. The updateRemoveAdsState comment spreads its first sentence over two lines, and the first still overruns. None of this affects behaviour. It is only layout inside comments.

I will rewrap each block and leave its text alone. I could shorten or reword the sentences, or exempt the file from whatever checks line length. Rewording would risk changing what the comments say about when purchaseRemoveAds may run and about the run-count increment, and a review of layout is not the place for that. An exemption would only hide the problem. When wrapping, I need to keep the leading asterisks aligned and avoid splitting a qualified name such as BillingProcessor.IBillingHandler across lines. The new breaks should fall at natural word boundaries. No code, signatures or other files change. There is nothing for a unit test to pin down. The check is that every line is now within the limit and that Javadoc still renders the same sentences.